At the login scheme's gift screen, a member can pick a gift slab and submit it. Today the app thanks them for enrolling and promises bonus points even when the server refuses the gift, for example because the member's points have not reached the chosen slab. The member is misled into thinking the gift was stored. What is wanted is that a refused gift shows the server's own refusal message instead of the thank-you, and that only an accepted gift gets the thank-you and moves on. A regression test should cover the refused case at the login gift screen.

In Frg_Scheme_Gift, the onSuccess callback for the gift submission builds a JSONObject from the reply only to check that the reply is JSON. It never reads the reply's content. If isLoginDisplay is set it calls Common.showAlertHome with the "Thank you for enrolling in the SWB scheme" text, and otherwise it takes the other branch. So any well-formed JSON reply counts as success, including one where the server says the gift is refused. A non-JSON reply throws and skips both the message and the navigation.

I plan to read ResponseCode and treat only "00", compared without regard to case, as a stored gift. Any other code shows ResponseMessage in a long Toast and goes no further. I'm putting this check ahead of the isLoginDisplay branch, not inside it, so the non-login path gets the same protection and doesn't walk ahead on a refusal either. I show the server's message rather than a fixed string because the server knows why it refused and the reasons may differ. A reply that lacks ResponseCode or ResponseMessage makes getString throw, which lands in the existing catch, the same as a non-JSON reply does now. I should still check what that catch does for the user, since it's probably silent.

The test goes in OldScreensTest. It starts AppHost's server, signs in as 9876543211, and stores retmob in prefs. Then it launches LoginGift with isDefaultLayout, isAfterLogin and rulCode SCH001 extras and waits for recy_list to hold three slabs. The fake server probably needs to hold 300 points for this member, with the third slab asking 1000, and to refuse that slab with ResponseMessage "Your points have not reached this slab". I need to confirm the fake server actually does this. The test scrolls to position 2, clicks that holder's radioGift, settles briefly, and clicks btnSubmit.

The assertion uses ShadowToast.getTextOfLatestToast and waits until it equals the refusal text, which shows the message comes from the server. A stronger test would also check that no thank-you alert appears. I may add that if AppHost offers an easy way to see dialogs.